The measurement overlay in ChartRenderer3 still reads its background colour from the chart settings and its price precision from the series descriptor. Elsewhere the chart now exposes these through its renderer and its instrument, as ChartFragment already does for the chart name. drawMeasurement also takes a second style argument that the drawing has no use for. The overlay should take the background colour and decimals from the same sources as the rest of the chart code. Its signature should drop the extra style so it matches what callers pass.

drawMeasurement draws the measurement rectangle and then labels it. For the label it reads the background colour from chart.getSettings().getBackgroundColor(), formats the two times, and formats the two prices. The price format's maximum fraction digits come from chart.getSeriesDescriptor().getDecimals(). The rest of the chart code is moving to different accessors: ChartFragment now takes the chart name from getInstrument() instead of getSeriesDescriptor(). So this renderer should take decimals from chart.getInstrument().getDecimals() and the background colour from chart.getRenderer().getBackgroundColor(). That keeps the overlay's colour and precision the same as the chart it sits on. I am changing only where the values come from. The rectangle drawing, the LEFT text alignment and the restoring of paint state stay as they are.

The signature takes both style0 and style1, but the measurement only needs one style. I am dropping style1 and keeping style0, so every caller of drawMeasurement needs updating to the shorter argument list. Before removing it I still need to check that nothing further down in the method reads style1. A test should check that the price labels use the instrument's decimal count, including an instrument with zero decimals. It should check that the text background matches the renderer's background colour. It should also confirm that paint alpha, colour and stroke width are restored after the call, and that the method still returns false.